The core service no longer builds with the rest of the app. Callers that only have a possibly-missing context (such as a fragment's) cannot ask for the selected fuel card. Returned stations must still come back deduplicated by site number, now that site numbers are text.

In CoreErouteService, findSelectedFuelCard demands a non-null Context. The fragments and activity are moving to Kotlin property access, where the context they hold is probably nullable, so those calls will not compile. The method returns the cached selectedCard first anyway, so widening the parameter to Context? lets those callers through. I still need to check that the rest of the body, past the cached-card shortcut, handles a null context instead of dereferencing it.

findReturnedStations deduplicates by collecting getSiteNumber values in addedIDs, which is typed ArrayList<Int?>. Site numbers are probably String? now, so contains and add no longer match that type. I'll retype the list to String? rather than convert the values to integers, because conversion could fail or merge distinct codes. A test should feed in stations with repeated and null site numbers and check that each appears once, in first-seen order.